miaPost adds the user's login details to whatever address a page gives it, even when that address is not the app's own server. Those details should go only to the configured server. Requests to any other host should go out plain, and their answers should still reach the page.

miaPost probably builds its request by appending the user parameters to any URL a page passes in, without checking the host. That is how the user's id, and perhaps the password, reach a server that has no business receiving them. I'll compare the target's host and port against the configured host. Two local test servers can share an address and differ only by port, so I compare host and port together, not the hostname alone. Only a match gets the extra parameters. Other hosts get the bare request.

The test leans on the new AppServer log of request lines. Against the app's own server, the request line must still contain "/files/notice.txt?1=1&_userid=". A second AppServer stands in for a foreign host. There the exact line "POST /files/notice.txt HTTP/1.1" must appear, with no query string at all. The callback must still deliver the file's contents, so skipping credentials doesn't break the request.